The presenters that bind state to views, such as MapCameraPresenter and the text and price presenters, build their value bindings with a helper from app.values named as if it were a generic value factory. In practice it pushes a binding's value into a view. The name hides that role, which makes the binding code hard to follow. The bindings should use a type whose name says it sets view state. Their indices and default values must not change.

At present MapCameraPresenter declares four ValueBindings: controlsVisible (default ViewVisibility.INVISIBLE), loading and ready (Boolean.FALSE), and enabled (Boolean.TRUE). Each takes a new app.values.ValueFactory with an index from 12 to 15. TextPresenter and PriceFormatPresenter do the same through createBinding, with indices 19, 20 and 8. The integer only chooses which view property the binding writes to, so the thing being passed is a view setter that carries a misleading name. I plan to switch these bindings to app.setters.ViewSetter and keep every index and default exactly as it is. Each index picks a specific setter branch, so renumbering would send values to the wrong view. I am not adding a wrapper or alias in app.values. Leaving both names alive keeps the confusion, and a clean swap across all callers is easy to review.

Beyond the import and the constructor calls, nothing in this class changes. The moveStarted, moveFinished and cameraChanged subjects stay untouched. I still need to confirm that ViewSetter accepts the same int constructor and fits the same slot in ValueBinding and createBinding. I also need to find every other ValueFactory caller across the project so none is left behind. A test should check that each binding still pushes its default to the matching view property after the switch. Examples are INVISIBLE for controlsVisible and TRUE for enabled.